Our code has redundant casts that lint and the IDE flag. In the re-login screen, the debug log that compares the third-party uid with the stored Renren and Baidu second uids casts the token value to String for no reason. Remove these redundant casts so the code reads cleanly and the warnings go away, without changing what is logged or compared.

In the re-login activity, the Renren and Baidu branches each log a line built from a fixed prefix, the thirdPartyUid, a separator, and the value of tokens.get for "Ren_user_id_second" or "Baidu_uid_second". Each value is cast to String before it is concatenated. Inside a string concatenation that cast adds nothing: Java turns the operand into text through String.valueOf anyway, and a null prints as "null" either way. The value is probably already a String, so I expect the printed text to stay the same. The only difference would come if tokens held something else: the cast would throw there, while plain concatenation just calls toString. That is worth checking against how tokens is declared.

I am leaving the thirdPartyUid.equals(tokens.get(...)) checks under each log untouched, because equals takes an Object. The same cleanup also goes to other files: pointless String casts on getString, a long cast in getItemId, and int casts on integer division. No test really applies here beyond confirming the code still compiles and the log text comes out the same.